When loading a points rule's product records or its parameters fails, the converter prints the stack trace and keeps going. The rule then carries a partial or empty list, and nobody notices. A failure also leaves the cursor open. Loading errors should stop the conversion instead of producing incomplete rules, and cursors should always be closed. A null rule type should not crash the product check.

Today, in PointsRuleConverter, the loop over the points records sits in a try that catches DatabaseException and only calls printStackTrace. The parameter loop does the same with ServiceException. In both blocks the cursor is closed inside the try, after the loop. If hasNext or current throws, close is skipped. Then result[20] or result[22] is set to whatever was gathered so far. The comment on the parameter block even says a failure leaves the list partial or empty. That silent partial data is the real problem. Separately, the check on checkProducts calls type.intValue() without a null guard, so a rule with no type throws a NullPointerException there.

I plan to rethrow each checked exception wrapped in IllegalStateException, keeping the cause. That way the caller of this RowConverter sees the failure and no half-built rule goes on. I'll move cursor closing into finally blocks. The null checks on cr and crParams already fit there, since the query call itself may throw before a cursor is assigned. I'll add a type != null guard so untyped rules skip the product rescaling instead of crashing. I'll also update the comment to match. Callers that relied on conversion never throwing probably need a look.

Tests should check three things. A failing points cursor and a failing params cursor each raise IllegalStateException with the original cause. Close is called in both failure paths. A null type with checkProducts enabled converts without error.